The click handler behind the PIN dialog and the recording download button is hard to read. Its locals carry meaningless names such as obj, str, file, file2, substring, substring2 and i3. The duplicate-name logic looks for the dot with the bare number 46 instead of a character literal. Anyone reviewing PIN validation or the rule that picks a free download filename has to decode these names first. I want the handler rewritten with descriptive names and readable literals. Behaviour must stay exactly the same: the same PIN rule, the same stored hash, and the same _1, _2 suffixing.

DialogButtonClickListener switches on a mode. In the PIN branch it reads the EditText into a local called obj. It checks the text against "\\d{4,8}", shows R.string.pin_error on a mismatch, and otherwise stores AppPreferences.sha256Hex of the text under "pin_hash", dismisses the dialog and calls buildUi. The default branch downloads a recording. It takes the remote path as str and resolves the Movies external files directory, falling back to a "downloads" folder under getFilesDir when that is null. It puts a "DradeTixDownloads" subfolder inside that and builds the target file from recordingsActivity.fileName. If the file exists, it splits the name at the last dot and counts upward until a free name is found.

Nothing here is broken. The problem is that the names say nothing. file and file2 are a directory and a target file. substring and substring2 are a base name and an extension. i3 is a copy counter. lastIndexOf(46) hides the fact that it searches for '.'. I'll rename them to pin, path, downloadDir, destination, dotIndex, baseName, extension and copyNumber, and write the dot search as lastIndexOf('.'). The char literal widens to the same int, so the same overload runs. The final download call must pass path and destination in the same argument positions as before. destination is reassigned inside the loop, so it has to stay a non-final local.

I'm deliberately leaving the control flow alone. That includes the while(true) loop with its break and the if/else that returns in both arms. Restructuring them would be easy, but it would mix logic changes into a rename and make review harder. The existing comments already describe the rules accurately, including clip.mp4 becoming clip_1.mp4 and .hidden becoming .hidden_1, so they stay as they are.

The edge cases to preserve are all in the naming rule. The dotIndex > 0 test, not >= 0, is what keeps a leading dot as part of the base name. A name with no dot gets an empty extension. The counter starts at 1, so the first collision gives _1. The PIN regex and the "pin_hash" key must not change, or existing stored PINs would stop matching. The same renaming is going on across related classes, such as DownloadRecordingRunnable's constructor parameters and the BUTTON_POSITIVE constant in PinDialogShowListener. Those are separate edits; this file's call sites don't depend on parameter names.

Tests should pin the collision naming: clip.mp4 with clip.mp4 and clip_1.mp4 already present must yield clip_2.mp4. They should also cover .hidden and a name with no dot. On the PIN side they should check that three digits and non-digits are rejected with the error, while four and eight digits store the SHA-256 hex and dismiss the dialog. The same tests passing unchanged before and after the rename is the evidence that behaviour is preserved.